ISO 8601 date constant icons in the mapper designer leak settings into one another. When one icon's "constant" field gets an initial value, label or flags, a later date constant icon starts out with that same value and those same settings instead of a clean default. Each icon should keep its own date-time settings. A fresh icon with no initial value should show an empty value, the ISO 8601 pattern with offset, and milliseconds turned off. Changing one icon must never change the shared ISO 8601 default or any other icon.

In Iso8601DateConstantLogicAdapterFactory, the field handler's createParameterObject takes DateTime.ISO8601DATETIME and then sets the label, the year, month and other enabled flags, and probably the initial value on it. Its own comment says that object is a shared static instance. Every call therefore mutates and returns the same DateTime. The icon made second overwrites the first icon's constraint, and an icon created with no initial value picks up whatever an earlier icon left on that static.

I want each call to return a constraint of its own. The simplest way is to build a new DateTime and copy over only the date format pattern from DateTime.ISO8601DATETIME, then apply the label, flags and initial value to that new object. I could clone the static, or reset its fields before each use, but resetting still shares one object between parameters that already exist. Cloning would also carry over whatever state the static has picked up. Copying just the pattern keeps the ISO format as the single source, and it leaves the static untouched from now on. I still need to check that a new DateTime defaults to an empty initial value and milliseconds off, because the test below relies on that.

Other date constant adapter factories probably use the same shared-static pattern. They are worth a look, and the test loops over an array of factories so that more can be added later. For now the array only holds the ISO 8601 factory.

The test in RelayServerTest needs a helper. It gets the LogicIconConstraintDefinition from a factory, casts the "constant" handler to AbstractSimpleFieldHandler, sets the initial value, and pulls the DateTime out of the SimpleParameter the handler creates. The test first builds an ISO icon with "2020-01-02T03:04:05+09:00". It then builds a fresh icon with a null initial value and asserts an empty initial value, the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", and milliseconds disabled. Last, it asserts that the first constraint still holds its own value, which shows the second icon did not overwrite it.